The search-cache classes, such as RouteSearchCache, guard parameters and results with calls like Intrinsics.g and Intrinsics.h. Nobody can tell what these do from their names. I want the same null checks and messages written with clear, descriptive calls, so the code is readable and builds against the standard runtime helpers.

In RouteSearchCache, the constructor passes sharedPreferences and schedulerProvider to Intrinsics.h with each parameter's name. getItemType passes the TypeToken result to Intrinsics.g with a description of the expression. The single-letter names hide which check is which: one is a parameter check and the other an expression-value check. They probably do not line up with the helper names the runtime library actually exposes. I switch each one to its descriptive counterpart, checkNotNullParameter or checkNotNullExpressionValue, and keep the arguments and message strings exactly as they are. I am not replacing them with Objects.requireNonNull or a local helper, because that could change the exception type and message text that callers or logs depend on.

The same pattern appears in PoiSearchCache, the SearchCache base class and CardActivationControllerImpl, so the rename has to cover all of them. That includes the Intrinsics.w call before "throw null" in SearchCache, which becomes throwUninitializedPropertyAccessException. Other cryptic calls, such as CollectionsKt.v0, still need a look, but I leave them alone here. A test should construct RouteSearchCache with a null argument and assert that the exception names the right parameter. It should also check that getItemType returns a non-null type.